Rotating the device or restoring the process while a goal lesson's continue/restart options popup is open breaks the home screen. The fragment manager cannot rebuild the popup, because it only has a constructor that takes the anchor view and the click callback. After the system recreates home, the popup should simply be gone. It should leave no back entry behind, and the goal badge should still open normally afterwards.

GoalOptionPopupFragment takes the anchor view and the option callback as constructor arguments. When the system recreates the activity, the fragment manager tries to rebuild the dialog with a no-argument constructor, and there isn't one, so recreation fails. Even with such a constructor, a rebuilt popup has no anchor to position against in onStart and no lesson to hand the picked option to. Saving the lesson in arguments and rewiring a callback through the parent is a bigger redesign than this transient menu needs. The popup is anchored under a button and meaningless on its own, so closing it on rebuild is the honest outcome.

I'll make both fields nullable and add a secondary no-arg constructor that passes nulls. In onCreate, a null anchor means the system rebuilt the fragment, so I call dismiss(). Between that and teardown, onCreateView and onStart may still run. The click handlers should therefore use a safe call on onOptionClicked, and onStart should return early when the anchor is null before reading its screen location. The class doc should say the rebuilt popup closes.

In the test, I'll open the popup via btnMore on the first active lesson and wait for the "goal_option_popup_dialog" tag. Then I recreate and settle, assert the popup is closed, and check that the badge flow still works after that.